The image adapter's constructors, its cache setup and its bitmap cache all take a parameter called `columnCount`. The value is really the number of bitmaps the cache holds, not a column count. This misleads anyone who builds an adapter, including the friend-rank list adapters, and invites wrong values. The parameter should be named for what it controls, with behaviour unchanged.

Today the two `AbsImageAdapter` constructors take `columnCount` and pass it, unchanged, to `initCache`. `initCache` builds `new BitmapCache(columnCount)`, and that constructor stores the number as `this.size`. Nothing on that path treats the number as a column layout. It only becomes the cache's `size`. The three-argument constructor also fixes `preloadCount` at 7, which is a separate knob from this one. So the name is simply wrong, and a caller reading the signature could easily pass a grid width and get a cache far smaller than they meant. I'm renaming instead of adding a new parameter or splitting the value, because the semantics are already right and only the label is off.

I'll rename the parameter to `cacheSize` in both constructors and in `initCache`. In `BitmapCache` I'll call it `size` to match the field it sets. The subclasses `FriendRankListAdapter` and `GlobalFriendRankListAdapter` forward the same argument, so their signatures and `super` calls get the same rename. Other subclasses or callers that override `initCache` probably exist and need a look, though a parameter rename doesn't break overrides or call sites. Nothing changes at runtime. Existing tests only need to keep passing. A focused check could confirm that the value given to the constructor ends up as the cache's size.